Context propagation for tasks handed to executors is done through two different helpers. Some call sites use Tracing and others use ActivityUtil. CommandHandler4 still uses Tracing.propagate for its deferred command tasks. All of these call sites should go through one shared helper, so that propagation behaves the same everywhere and the redundant path can eventually be retired.

In CommandHandler4, two places pass a task to an executor. The holder-executor branch for CommandTask with index 14 and the DeferredCommand extension branch for DeferredTask both wrap their runnable with Tracing.propagate before executing it. Neither waits for the task. Other classes in the codebase are moving from Tracing.wrap and Tracing.startActivity to ActivityUtil, and from FutureChains and FutureHelpers to FutureUtils or Guava's Futures. I want CommandHandler4 to follow the same convention. So both propagate calls will go to ActivityUtil.propagate, keeping the same arguments and leaving the executor calls and control flow unchanged.

I assume ActivityUtil.propagate has the same runnable-in, runnable-out contract as Tracing.propagate, but I still need to check that, since a different wrapping could change when context is captured. I'm also adding an ActivityResultLauncher import, which is probably for related work. A test should confirm that each path still submits exactly one task to the right executor. It should also check that the extension-absent path submits nothing and breaks out.